The click handler for a cart gift item calls a private helper named openGoodsDetail2. The "2" suffix suggests a leftover duplicate or alternate version, which makes the code confusing to read and maintain. Rename the helper to a clear name with no change in behaviour.

When someone taps the gift goods, the click path logs the spuTitle, reports a clickGoodsEvent with the csuId, and then calls openGoodsDetail2. That private method first checks PatchProxy.isSupport and dispatches through PatchProxy if so. Otherwise it acts only when getContext() is a CartTabListener. The numeric suffix in the name implies there is a first variant, which misleads readers. The fix is a plain rename to openGoodsDetail, updating the single call site in the click handler.

I leave the PatchProxy hash string and the signature arguments exactly as they are. They are unclear, and changing them could break the redirect lookup. I still need to check that no other method in this class is already named openGoodsDetail, and that nothing uses reflection or string lookup on the old name. Since the method is private, other files should not depend on it. There is no behaviour change to test beyond confirming that tapping a gift still opens the goods detail through the CartTabListener context.